The animated border view starts its path animation once it is laid out, but nothing ever stops that animation. When the view leaves the window, the animator keeps running and holds onto the view. The animation should stop when the view is detached and resume when it is attached again.

Right now the global layout callback builds the path, creates a PathMeasure, calls createAnimator().start(), and then removes itself from the view tree observer. The animator is never stored, so nothing can cancel it later. If the view is detached (the screen closes, or a list recycles the view), the animator keeps ticking and calling back into the view as its update listener. That wastes frames and probably keeps the view from being released. I'll keep the animator in a field and cancel it in onDetachedFromWindow, before calling super. Because the layout listener is removed after it first runs, re-attaching won't rebuild anything. So onAttachedToWindow has to restart the saved animator itself.

The restart is guarded by a null check and by !isStarted(). The null check matters because the first attach happens before layout has created the animator, and the layout callback starts it then. The isStarted() check avoids calling start() twice. A test should check three things: the animator is cancelled after detach, it runs again after re-attach, and the very first attach does nothing harmful when there is no animator yet.